In the playing-list dialog, tapping a row's remove button a second time while that row is still animating out can misbehave, and may crash. A row that is already gone should ignore further taps. The queue should stay consistent and the app should not fail.

The remove button's click listener reads holder.getAdapterPosition() at click time, because earlier removals shift the rows. It posts a RemoveFromCurrentQueueAction with that position and calls notifyItemRemoved with a second read of it. Once notifyItemRemoved has run for a row, its holder may still be on screen during the remove animation. getAdapterPosition then returns RecyclerView.NO_POSITION (-1), so a second tap posts a removal for index -1 and notifies the adapter about -1. That probably throws or corrupts the queue wherever the event is handled.

I read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the event and the notification. Disabling the button or removing the listener on removal would also work, but holders get recycled and rebound, so state like that would leak to other rows. A test should tap remove twice on one row and assert that exactly one RemoveFromCurrentQueueAction is posted, with a valid index.